The panel-size accessors on the view base classes carry names like getWidth2 and getHeight2, and the editor-size setter is called setSize3. These names say nothing, and getWidth2 sits right next to getWidth, which subclasses use for a different purpose. We want names that say they return the panel's dimensions, so that layout code reads clearly and the two are not mixed up.

In GridNodeView's layout refresh, topRect, bottomRect and innerRect are sized from getWidth2() and getHeight2(). The same pattern repeats across the other views: NodeView2, ArrayView, ProgramView, ChipView, RegisterBlock and ArrayBlock build their frame rectangles this way. LabelView uses it for its resize handle, and the getOutline methods use it too. In those outlines, getWidth()/getHeight() give the corner and the numbered getters give the size, which shows how easily the two pairs get confused. I am renaming these getters to getPanelWidth and getPanelHeight, and setSize3 to setEditorSize. This is a pure rename. The values and the arithmetic stay the same, for example the INDENT insets and the -4 and -5 offsets on innerRect.

The declarations probably sit on a shared base class (VisualElement or ElementView), and they still need a look. Every caller across the views has to move in the same step, or the build breaks. Overrides or subclasses I haven't touched also need checking, since a leftover override under the old name would silently stop overriding. No behaviour changes, so the existing layout and rendering tests should still pass. At most, a test could assert that the rectangle geometry for a known panel size is unchanged.